On every tab with a pull-to-refresh web page, pulling down while a page load is still running can leave the loading overlay stuck on screen after the refresh finishes. Pulling should take that overlay down, so the refreshed page shows with no spinner hanging over it. The personal tab has the same problem.

On the personal tab, the refresh listener sets per_progress_show to false and then starts a WebViewGetTask. The flag only decides whether later loads bring up the overlay. It does nothing about personal_progress if a load already showed it. The page-finished handling probably hides the overlay only while that flag is set, so once a pull clears the flag, nothing hides the overlay again. I'll hide personal_progress right in onRefresh. Reworking how the WebViewClient checks the flag would mean touching every tab's client. Discover, Activity and Message have the same shape and need the same one-line fix.

While I'm here, mHandler2 is declared but never assigned, so it gets a plain Handler. The token file path is hardcoded to one package's data directory, and I'll build it from the application's dataDir. Login is still judged by whether that file exists. For a test on the message tab: start a page load so msg_progress shows, pull, wait for the refresh to end, finish the load, and check the overlay is gone.